The activity field `soldUpdateUri` is misnamed. It also holds the `Vendor_details` table URI when a new vendor is saved, not only the sold-details update target. The name misleads anyone reading the insert and update paths, so it should describe what the field really holds.

Right now `soldUpdateUri` on the vendor history activity is a shared scratch field. The vendor save listener sets it to the `Vendor_details` content URI and calls insert with it. Two other paths set it to `Vendor_sold_details` and call update with it. So the name suggests it belongs only to sold-detail updates, which is not true. The other field, `soldUpdateNotifyUri`, really is specific to the sold-details update and keeps its name.

I'm renaming the field to `tableUri` because it always holds the provider table URI for the next resolver call. The other choice is to split it into two fields, one per table. I'm not doing that: each caller assigns the field right before using it, so one name that fits every use is enough. Every assignment and every use in the three listeners has to move to the new name. Other references to the old name probably need a search too. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that the insert and update still hit the same provider tables.